Cached objects written by an earlier app version may not read back after an upgrade, so that data should be cleared on start. The file cache must use the same cache directory the cleanup clears, and its failed deletions should log as warnings.

Today FileCache takes its directory through the @CacheDirectory qualifier, creates it with mkdirs, and keeps it as primaryDir. The new upgrade cleanup gets its directory through @CacheDir. If FileCache keeps a different qualifier, the two could resolve to different bindings, and the cleanup would miss the files the cache writes. I would rather switch the constructor to @CacheDir than keep two qualifiers bound to the same File, because one name cannot drift apart. The module probably needs to bind @CacheDir, and any other @CacheDirectory users still need a look.

In delete, a failure is logged through Ln.b, whose meaning is unclear. Callers nearby log recoverable cache errors with Ln.w, so I use that here too. The guard stays the same: it only logs when the file exists and delete() returns false. A missing id logs nothing. A test should check that the constructor gets the same directory the cleanup empties. It should also check that deleting an absent id is silent.